The four methods on PointerInput are named as gesture detectors (tap, long press, fling, drag). In fact each one removes the arrow controls for one direction. Callers such as Label.unload read as if they detect gestures. The names should say what the methods do, so the code is not misread.

In PointerInput, detectTap, detectLongPress, detectFling and detectDrag all share one pattern. If region[2] or region[3] is zero they return. Otherwise they remove every control with one key code. The doc comment on detectTap says this for key code 1. The sibling tracker's comments give the other codes: 6 for down, 2 for left and 5 for right. None of them detects a gesture. I will rename them removeUpControls, removeDownControls, removeLeftControls and removeRightControls, matching the up/down/left/right key-code mapping. A rename is the whole fix. The bodies and the zero-size guard stay as they are, so behaviour does not change.

The same rename has to happen in TouchTracker, where its comments now point to removeUpControls and its section header lists the key codes. Label.unload also has to call the new names, and its doc comment needs updating. Any other callers of the old names still need a search, probably across the project. A test should check that a zero-width or zero-height region leaves the controls in place. It should also check that a non-zero region removes only the controls with the matching key code.